The yoga pose list adapters still use names left over from a "subject" list. The working copy of the rows is called SubjectListTemp, and the constructor parameter is subjectArrayList, even though these adapters show asanas (poses). A reader has to work out that "subject" means "pose" before the code makes sense. I want the naming in MyYogaPosesLvAdapter5, and in its sibling adapters, to talk about poses, so the adapters read as what they are. Behaviour must not change: rows show the same data, checkbox selection and the popup intent work as before, and getBox returns the same items.

MyYogaPosesLvAdapter5 extends ArrayAdapter<PojoList>. Its constructor passes subjectArrayList to super. It then copies the same items into two new lists, SubjectListTemp and MainList. getView, the click listener that builds the PopupWindowActivity intent, getProduct and getBox all read from SubjectListTemp. MainList is filled here but not read in these methods. There is no bug to fix. The only problem is the "subject" name, which says nothing about what the list holds, a set of asanas.

I am going with a plain rename: SubjectListTemp becomes PoseListTemp and subjectArrayList becomes poseArrayList. I am not restructuring anything. I could fold the temp list into the ArrayAdapter's own storage, since the row count comes from the super list while rows are read from the copy, or I could drop MainList. Both of those would change behaviour, and I want this step to stay a pure rename that is easy to review. I keep the capitalised field style so the rename stays in line with MainList. A side effect is that the name still looks like a type, but I leave that alone.

SubjectListTemp is a public field, so other code may reference it. Before the rename I need to search the project for callers, such as activities that read adapter.SubjectListTemp, and update them too. I rename the same field and parameter in MyYogaPosesLvAdapter4 and MyYogaPosesLvAdapter6, including the doc comments in 4 that name the list, so all three adapters agree. While I am in that area I also fix the iamge typo in MyYogaPosesLvAdapter1's ViewHolder. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that getBox still returns the selected items in list order, or an empty list when none are selected. It should also check that getProduct returns the item at a given position.